Across the app, the HTTP failure callbacks name their parameters i, s and i1 (or i2). This makes it hard to tell which argument is the response code, which is the server text and which is the failure type when reading or changing error handling. I want these parameters given meaningful names everywhere, with no change in behaviour.

In ForumCommentRouter, both onFailure overrides take (Throwable, int i, String s, int i1, JSONObject). They pass i and s to HttpResultTipUtils.getFailureTip, show the tip with Toaster and post "tag.forums.comment.failure" on RxBus. The names say nothing. A reader has to recall that i is the response code and s the returned content, and the unused i1 looks like a duplicate of i. The same pattern repeats in CollectController, PraiseHelper, ListenManager, UdidManager, EmojiManager and the reader activities, so I'm renaming the parameters to code, content and failureType in every override.

A rename only works if every use in the body is updated as well. That means the getFailureTip and ErrorMessageHelper calls, callback.onFailure(content) in CollectController, and the response-code extra in PraiseHelper. Empty bodies need only the signature change. The toasts, RxBus posts and intent extras must stay exactly as they are. Java matches overrides by parameter type, not by name, so the callback interface does not change. A compile check across all the touched files is the right check. No new behaviour needs a test.